WorldGenSponge's constructor takes a bare `i` and stores the block to place in a field called `clayBlockId`. So its signature does not say which argument is the count and which is the block, and the field name wrongly suggests only clay is ever placed. Rename both so the meaning is clear from the signature alone, with no change in behaviour.

The constructor takes `(int i, int blockId)`. It stores `i` into `numberOfBlocks` and `blockId` into `clayBlockId`. Later the generator replaces `Block.clayReplaceable` blocks that have `Material.liquid` directly above with `clayBlockId`, via `setBlockTileEntity`. Because both arguments are plain ints, a caller can swap them without a compile error. The unhelpful `i` makes that easier to do. The block written is whatever the caller passes, so the `clayBlockId` field name is misleading. It is the block being placed, not what is being replaced.

I'll name the first parameter `numberOfBlocks` and the field `blockId`. The parameters then shadow the fields, so the assignments need `this.`. Without it, they would assign each parameter to itself and leave both fields at zero. The one read site inside the placement loop moves to `blockId`. The fields are private and the constructor's parameter order does not change, so callers should be unaffected. The same kind of clarifying rename is probably useful on the other constructors that still take bare `i` arguments. A test should check that both fields are still populated and that replacement output is the same for a fixed seed.